Several custom area views (aquatic, fresh, local specialty, confirm-order address) cast the result of `findViewById` to `View`. That result is already a `View`, so the cast does nothing. It only adds clutter and draws lint warnings about redundant casts. Clean these lookups up across the affected classes. Runtime behaviour must stay exactly the same, including visibility handling.

In `AquaticArea`, the six `aquaticSort0N` fields are filled with `(View) layout.findViewById(...)`. The sibling classes do the same with `freshSort0N`, `localSpecialtySort0N` and `chooseAddress`. `findViewById` returns a `View` here, so a cast to the same type is a no-op. It only adds noise, and the IDE probably flags it. Other lookups in the same code, such as `sortItemContent` being cast to `LinearLayout`, are real downcasts to a subtype. Those I keep, because the fields are typed as the subtype and dropping the cast would not compile. So I only remove casts whose target is exactly `View`.

The change is purely at the source level. The compiled behaviour should be the same, and the later `setVisibility(View.INVISIBLE)` calls and the click-listener wiring stay untouched. The field declarations probably have type `View` already. A clean compile would prove that, since an assignment to a narrower field type would then fail. No new test is needed. A build plus the existing screens rendering the same is enough to confirm nothing moved.